The custom views read their styleable attributes, colors and drawables through wrapper classes spread over several packages. This file's wrapper package differs from the one some other views use. Every view should resolve its attributes directly from the app's own generated resources, so they stay consistent and buildable.

Right now RainView gets its styleable through app.lib.res.values.StyleableAttributes. It passes StyleableAttributes.RainView to obtainStyledAttributes and reads the count attribute, which defaults to 30, with StyleableAttributes.RainView_count. Other views point at other wrapper packages: app.sdk.core.res, lib.base.app.res and app.lib.res.values. So the same resources are reached through several indirections. One of them even renames entries, as with ADBANNERVIEW_SITE_ID. That is fragile. The cleanest fix is to use com.belvelor.xingkong.R directly, which is what the framework generates from the declare-styleable entries anyway.

In RainView I swap the import and use R.styleable.RainView and R.styleable.RainView_count. The default of 30 stays, and so does the rule that every RainDrop is built from the same TypedArray before it is recycled. RainDrop needs the same move for its RainDrop_size, speedRange and color entries and for its drawable. The attrs XML probably needs a look to confirm the names match. A test should inflate RainView with and without count and check that it makes that many drops, or 30 by default.